Showing or hiding views instantly is unreliable in the legacy observer helpers. When a fade is asked for with a duration of 0, or a reveal is asked for on a view that is detached or not yet measured, the caller's animation listener is told the animation ended with a null animation. Listeners written in Kotlin against a non-null animation parameter can crash on this, and they are called back synchronously, unlike the normal path. Every caller should get a real end callback, whether or not anything animates.

Today animateVisibility has a shortcut for a duration of 0 or less. It resets alpha to 1, sets the visibility directly, and calls listener?.onAnimationEnd(null) before returning. The reveal helper does the same when the view is not attached or has zero width or height: it sets GONE or VISIBLE and then calls onAnimationEnd(null). The problem is the null. An AnimatorListenerAdapter subclass in Kotlin declares onAnimationEnd(animation: Animator) as non-null, so passing null from Kotlin probably fails the parameter check at runtime. It also skips onAnimationStart, and it calls back inside the caller's own stack, so ordering differs from a real animation.

Rather than searching out every listener and making its parameter nullable, I want these paths to go through real animators. In animateVisibility I drop the shortcut and always use view.animate(), clamping the duration with maxOf(0, duration). The hide path then gets the same end handling as a timed fade, and the listener receives a real Animator. A hide with zero duration now drives alpha toward 0 instead of restoring it to 1, so I need to check that the end handling in the adapter puts alpha back where callers expect it. In the reveal fallback there is no view I can animate, so I start a zero-duration ValueAnimator.ofInt(0) with the listener attached. That gives the listener a proper start and end pair, though it now arrives asynchronously and needs a Looper thread. I also need to review callers that relied on the synchronous end.

Separately, showLoginDialog's positive button passes a bare lambda. I'm making it an explicit DialogInterface.OnClickListener so the overload resolves clearly. I still need to confirm that DialogInterface is imported. Tests should pin down that a zero duration, and a detached or unmeasured view, each end with the right visibility and call onAnimationEnd exactly once, with a non-null animator.